Connecting to a casting device from the bottom device dialog, once the VIP step has passed, cannot carry out follow-up work that needs the home screen. The connect-result handling never receives the home fragment. Connecting should be able to continue its flow on the home screen, like the other connect paths.

Right now ConnectDeviceAction keeps the device, the bottom CommonBindDialog, the optional second Dialog and the click listener. On invoke it calls CastHelper.connectDevice with a ConnectResultCallback built from those four, with no HomeFragment. Other connect paths do pass the fragment on. OfflineConnectCallback clears oConnectDeviceInfo and then calls DeviceClickListener.onDeviceClickConnect with the fragment, and DeviceClickConnectCallback forwards its fragment too. The result callback on this path probably needs the fragment for the same kind of follow-up. I could try to pull the fragment out of the bottom dialog, for example through its parent, but that is indirect and fragile. The caller, ConnectVipAction, already holds the HomeFragment, so I pass it in explicitly.

I add the fragment as the first constructor parameter of ConnectDeviceAction and pass it to ConnectResultCallback just before the listener. That callback's constructor has to change to match. ConnectVipAction and any other places that build ConnectDeviceAction need updating. Those other call sites still need a look. The callback may fire after the fragment has gone away, so I should check that ConnectResultCallback copes with a detached fragment. A test should check that the callback receives the same fragment instance that ConnectVipAction supplies.